Request codes such as 1328 for the ride details screen and 2086 for public rides are written as bare numbers in several places. Since the activity and a fragment both dispatch on them, a mismatch would break result handling silently. They should be defined once and referenced by name.

In the rides adapter, clicking a ride builds an intent carrying the ride id and the demo flag, then calls activity.startActivityForResult with the literal 1328. The rides fragment uses that same 1328 in its own startActivityForResult call, and it starts the public rides screen through getActivity() with 2086. Each sender and each receiver has to copy the right number, and nothing ties them together. The fix is for all of them to use named constants on MainActivity: REQUEST_CODE_RIDE_DETAILS and REQUEST_CODE_PUBLIC_RIDES. The result for the adapter's call goes to the activity, so the activity is the natural owner. That means the adapter now imports MainActivity.

The values have to stay exactly 1328 and 2086, and MainActivity has to declare them. Every onActivityResult that compares against the bare numbers, whether in MainActivity or FragmentRides, still needs a look so it uses the same names. Delivery is unchanged: the adapter's call goes through the activity and the fragment's direct call goes to the fragment. The adapter's comment still names 1328, and it can stay. A test should check that returning from ride details still triggers the same handling.